The MPIPhone serializer does not build against kotlinx.serialization. It is typed against helper types that are unclear, never imported, and do not match the library's API. The descriptor, the serializer arrays, the string serializer, the composite decoder and the unknown-field handling all have this problem, and one encoder call is missing an argument. I want this serializer to compile and run on the real kotlinx.serialization runtime. Its behaviour must stay the same: "number" is optional and nullable, and it is written only when it is non-null or when the format asks for defaults. The sibling serializers need the same treatment.

Right now MPIPhoneSerializer claims to implement GeneratedSerializer, but much of what it works with has unclear names. It stores a PluginDescriptor and returns ValueCodec arrays. It uses StringSerializer2.INSTANCE and decodes through a CompositeDecoder2. For an unknown index it calls UnknownFieldError.throwUnknownField and then returns null. getDescriptor returns a TypeDescriptor. None of these are imported, and the file has no import block at all, so it cannot link against kotlinx.serialization. The surrounding serializers, such as ShowVenue, MPIPicture and MPILocation, have the same mismatch, so the fix is a shared one.

I'm moving the file onto the library's own types. The descriptor becomes PluginGeneratedSerialDescriptor, and the arrays become KSerializer[]. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Strings go through kotlinx.serialization.internal.StringSerializer, the decoder is CompositeDecoder, and getDescriptor returns SerialDescriptor. I could write small adapter classes with the old names that forward to the library. That would leave a layer nobody needs and would hide real signature differences, so I'm using the library types directly.

Two spots are more than renames. First, shouldEncodeElementDefault on CompositeEncoder takes both the descriptor and the element index. The current call passes only the descriptor, so it becomes shouldEncodeElementDefault(desc, 0) for the single "number" element. The write rule stays the same: encode when the format asks for defaults, or when number is non-null. Second, the nullable wrapper in childSerializers is a Kotlin extension property. From Java it is reached as BuiltinSerializersKt.getNullable, not nullable.

The unknown-field branch also changes shape. Today it calls a helper and then returns null, which leaves a reachable path that hands back null as if decoding had worked. I'll throw UnknownFieldException(elementIndex) directly in the switch's default case. That makes the failure explicit and removes the dead return.

The rest of deserialize stays as it is: the firstDetected flag, the fieldCount bookkeeping that marks number as present, and the hand-off to the constructor. The same goes for the descriptor setup. I'm using one common import block across all the serializers, including Double, Float, Int and Boolean serializers this file doesn't need. That keeps the headers uniform, and unused imports are harmless. ShowVenueSerializer and MPIPictureSerializer need the matching rewrite, with per-index shouldEncodeElementDefault and encodeNullableSerializableElement or encodeBooleanElement. They also need endStructure in place of the unclear onStart call at the end of serialize. MPILocation and the other files still need a look to confirm their element counts and calls line up after the switch.

Tests should round-trip an MPIPhone with a number and one with a null number. With default encoding off, a null number must be left out of the output. With default encoding on, it must be written as null. Input that lacks "number" must still decode. Input carrying an extra element index should raise UnknownFieldException rather than return null. The descriptor's serial name, "com.dalrorix.sdk.models.MPIPhone", and its element count of 1 should be checked so the format sees the same shape as before.